The ContainerHost accessor is named getContainer, yet it returns a ServiceResolver, not a container. Callers such as FoundationApplication, AdManager and the ad-settings tests misread what they receive. The accessor should be named for what it returns, and every caller should keep compiling and behaving as before.

ContainerHost declares getContainer() returning a ServiceResolver. ModuleBase implements it by returning container.getResolver(). So the name says "container" while the value is only the resolver view of the module's ManagedContainer. The mismatch shows at call sites. AdManager assigns the result to a variable called appContainer and then calls createChildContainer on it. FoundationApplication stores it in a field named container. I rename the interface method to getResolver so it matches both its type and ModuleBase's own delegate call. A second accessor that returns the real container would widen the interface for no caller that needs it.

The rename has to land in one step. That covers the interface, ModuleBase's override, and the parent lookup in ModuleBase's constructor that creates the named child container. It also covers FoundationApplication, AdManager and this test's construction of AdSettingsDownloader through createNew. Other ContainerHost implementers or callers probably exist and still need a search. Behaviour doesn't change. The existing ad-settings download test should pass unchanged, which shows resolution through the renamed accessor still works.